In the level browser, the names no longer match what things do. The button in the first grid slot, ahead of the saved levels, is still called a back button, and its description says it leaves for the options screen, but it is meant to start a new level in the editor. The grid counters that place the level buttons have names that hide which one is the column and which is the row. In the level editor, the button whose own description says it switches to erase mode is still named after showing a panel. I want these names to say what the code does, with no change to the layout, so the next person can follow the code without tracing it.

In the browser's grid loop, `levelsOnRow` starts at 1 because the first slot is taken. It is multiplied by 822 to set each button's x position, goes up after every level, and goes back to 0 when it reaches 3. At that point `levelsOnColumn` goes up, and it is the value multiplied by 540 to lower the y position. So `levelsOnRow` really holds the column index and `levelsOnColumn` the row index, and the old names read the wrong way round. I am renaming them to `column` and `row` and leaving all the arithmetic alone: the same start value, the same wrap at 3, and the same `levelsHeight += 500` each time a row is added. The first-slot button becomes `NewLevelButton`, and its class description will say it goes to a new level in the editor. In the editor, `ShowPanelButton` becomes `EraserButton`, to match its description of turning on erase mode.

These are renames, so every place that builds or refers to these classes has to follow. The editor scene's constructor call for the eraser needs updating, and any other use of `BackButton` in the project still needs a look. A check should confirm the layout is unchanged: the new-level button stays at its fixed position, the first level still goes in column 1 of row 0, and the wrap to a new row still happens after the third column, with the container height growing by the same amount.